The edge layout base code depends on a `Directedness` type from the groups package. It uses that type only to compare two nodes' directedness values for equality. The groups package now exposes just a key for this node data, so the code should compare the values without needing that type. Two nodes should still count as compatible only when their values are equal or both are missing.

The compatibility check in EdgeLayoutBase returns true when the `directedness` map is null. Otherwise it reads the values for nodes `a` and `b`, casts each to `Directedness`, and compares them with a null-aware `equals`. The cast adds nothing, because only `equals` is called on the values. It also ties this class to a type in `app.layout.groups`. That package now documents `GroupState.DIRECTEDNESS_KEY` as the key whose values decide which nodes fold into one substructure. Nothing there promises any particular value class.

I'll hold the looked-up values as plain `Object` and drop the import. The null handling stays the same, and so does the early return when no map is registered. Keeping the cast would mean keeping the dependency on `Directedness` for no real purpose. Any object with a sensible `equals` should work as a value. A test should check three cases: equal values are compatible, differing values are not, and a null paired with a non-null value is not. Both values missing should count as compatible, in either argument order. I still need to check whether other classes cast these values.